In the "My" screen and the integral mall screens, every API subscriber has to cast the result of getData() to the model it expects: UserPointModel, a list of MessageTypeBean, FeedbackListBean, GoodModelListModel, and others. The casts are noisy and unchecked. A wrong cast only fails at runtime. Callers should receive correctly typed results straight from the API methods, so the compiler checks the payload type and the call sites read cleanly. Behaviour on success, on null data and on errors must stay the same.

Right now the subscribers in MyFragment handle signIn, getUserPoint, the message-type request and getFeedbackList. Each one casts result.getData() to the type it knows it should get, such as UserPointModel, a List of MessageTypeBean, or FeedbackListBean before calling getList(). That tells me the observables probably carry a raw or wildcard ApiResult. The API layer is losing the payload type. The fix belongs there, by declaring each method's return as an observable of ApiResult typed with its model, and not in more casts or suppressed warnings at call sites. I still need to look at how IntegralApi, FeedbackApi and MessageApi build their observables to confirm this.

With typed results, the casts in MyFragment go away, and so does the FeedbackListBean import that only served a cast. The same cleanup applies to ConfirmGoodsActivity, GiftActivity, IntegralMallActivity and ExchangeRecordDetailActivity, where getData() is assigned directly. GiftActivity and ExchangeRecordDetailActivity also drop their ApiResult imports, since those were needed only for the cast. Other callers of these API methods may be affected too, and I will have to find them and check that they still compile.

The edge cases have to keep their current behaviour. The message request still checks both result and getData() for null before calling setMsgUnRead, and a failure still passes null. The feedback subscriber still dereferences getData() without a null check, so null data still raises an error that the empty error handler swallows. A test should confirm that each screen still shows the point total and the unread dot, and opens the right feedback screen, from correctly typed data. It should also confirm that failures and null data are handled exactly as before.